The camera preview class no longer builds against the current camera activity and settings fragment. The activity's state flags, overlay view, preview container and animator fields, and the fragment's size-picking helpers now have different names and shapes, so every reference from the preview class is broken. The preview class needs to use the current members while behaving exactly as before: the same picture and preview sizes for each quality, ratio and camera, the same manual-mode decisions, the same white flash on capture and burst, and the same rule for taking the photo from the rendered preview.

The preview class chooses a picture size and a preview aspect for each indicator index (2, 4, 5 and the 1x1 branch) and for each camera, reading the saved quality string. It maps high, medium and low onto three static helpers on SettingsFragment, applied to the wide, standard or square groups. In the full-ratio case it tests a static flag on MainCameraActivity. Elsewhere it asks the activity whether manual mode is on, flashes a white overlay sized to the preview frame using two AnimatorSet fields, and decides whether to discard the camera's JPEG from a set of activity flags.

Those activity and fragment members now have new names, and some have changed shape. The three size helpers are now pickHighSize, pickMediumSize and pickLowSize. The full-ratio check is now an instance field, isRatioFullOn, reached through this.activity. The manual-mode check is now a static, MainCameraActivity.isOptionEnabled(). The overlay is overlayView and the frame it copies is previewContainer. The burst animator is focusAnimator and the capture animator is flashAnimator. For the preview-capture test, captureFromPreview becomes effectApplied, isBeautyApplied() becomes the field beautyApplied, overlayEnabled becomes hasStickers(), and isLivePhotoMode() becomes the static collageMode. The controller class is getting the same kind of rename, such as aspectWidth/aspectHeight and isLocked, so this is part of one sweep.

My approach is a mechanical substitution in place. I keep every branch, every quality string comparison, every aspect value (16/9, 4/3, 1.0) and the Xiaomi model exception exactly as they are. The repeated if/else ladders invite folding into one helper that takes a size list and a prefix. I am leaving that alone, because mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. The same goes for the literal color -2130706433 and the bare 0 in one flash block versus 0x80FFFFFF and View.VISIBLE in the other. They are equal, and I leave both as they are.

The mappings need care where the shape changed. Moving the ratio flag from a static to this.activity is only correct if the activity instance I hold is the one whose field gets toggled. The manual-mode check moves the other way, from an instance method to a static, and that still needs a look to confirm it reads the same preference. In the capture condition, each renamed term must mean what the old term meant. In particular, hasStickers() must cover what overlayEnabled covered, and collageMode must correspond to the old live-photo check. If any of these differ, photos would be taken from the camera instead of the rendered preview, or the other way round. I also need to confirm that the burst path really owns focusAnimator and the single-shot path owns flashAnimator. That keeps the two listeners, MainCameraActivity$143 and $141, paired with the animator each one expects to clear.

Beyond this file, anything else that calls the old SettingsFragment helpers or the old activity fields needs the same update. The old names should then be searched for across the project so that no caller still depends on them.

A test should pin down the size choice for each quality string under both values of the full-ratio flag. That means the wide group with a 16:9 preview versus the standard group with a 4:3 preview, plus the 1x1 fallback to standard when no square preview size exists. For the front camera on the listed Xiaomi models, it should confirm that standard sizes are still used. It should also check that an unknown quality string leaves pictureSize unchanged. Finally, it should check that each flag in the capture condition, set alone, routes the shot through the preview path.